Range searches ignore boundaries that carry a min/max value. Such a boundary is treated as having no value, so the search is not limited by it. Boundaries holding a parameter or a min/max value should both narrow the range, and only a boundary with no value should be skipped.

At the moment `hasValue` in `TableOperations` rejects any boundary whose kind is `RangeValueType.RANGE_MIN_MAX`, and its comment calls that kind "the open end of its range". That looks like the wrong kind was excluded. A min/max boundary carries a real value that should constrain the search, while `RANGE_NO_VAL` is the kind that means nothing is there. I'll exclude `RANGE_NO_VAL` instead and keep the other checks as they are: the boundary must be non-null, not discarded, and have a non-null value whose inner value is also non-null. I'll also reword the comment so it says a parameter or min/max value counts. I prefer this to adding special handling at each caller, because this one predicate decides whether a boundary counts.

Callers of `hasValue` may have worked around the old behaviour, so they still need a look. A test should cover three cases: a `RANGE_MIN_MAX` boundary with a value limits the results, a `RANGE_NO_VAL` boundary does not, and a discarded or null-valued boundary is still ignored.